The generated JSP page classes contain dead code: locals such as `page` that are declared and never used, and loop flags like `condition` and `condition2` that are assigned inside for-headers and never read. This clutters the code and sets off compiler and IDE warnings. The pages should be cleaned up without changing what they render.

In `_genericTableLayout`, the service method declares `Object page = null` and never reads it. Three loops also carry a boolean that is only written. The header-width loop uses `condition = (i < localColumns)` as its test. The row loop uses `condition = i < rows`, and the nested column loop uses `condition2 = j < localColumns`. The assignments make each test read like a side effect even though nothing ever reads the flag. That hides the plain loop bounds and leaves unused-variable warnings behind.

The fix is to drop the `page` local and the three flag declarations. Each for-condition then becomes the bare comparison `i < localColumns`, `i < rows` or `j < localColumns`. The iteration stays the same because each comparison and each bound is unchanged. The scoped `int i = 0` blocks and the loop bodies stay as they are. The other page classes get the same treatment for their unused `page`, `obj`, `exception` and tag-value locals. A test should check that a table renders the same header cells, the same number of rows and the same column widths as before, including the last-column case.